The composable row bodies in this module cast the composer to a concrete implementation class from the `P` package, and they import `ProvidableCompositionLocal` from a local `runtime` package. These code paths should depend on the public `androidx.compose.runtime` API instead: `Composer` for the changed, skipping, group and consume calls, and the androidx `ProvidableCompositionLocal`. The row must still skip, recompose and render exactly as it does today. This removes the tie to a concrete composer type, so any `Composer` passed in works.

Today `FeedItemRow` computes its change flags and then casts `composer` to `ComposerImpl` for every call: `changed(index)`, `getSkipping()`, `skipToGroupEnd()`, and the `composerImpl` local that opens the replaceable groups. The value is already typed as `Composer`. The concrete cast adds nothing except a hard dependency on `P.ComposerImpl`. If the instance is ever a different `Composer`, the cast throws instead of working through the interface.

I am changing each of those casts to `Composer` and dropping the `P.ComposerImpl` import. I am keeping the `composerImpl` local and its name rather than renaming it, so that only its type changes and the helper calls it is passed to (`Q_2.a`, `x.e0_2.l`) are otherwise untouched. Those helpers probably accept `Composer`, but I still need to check their signatures. I am also switching `ProvidableCompositionLocal` to the androidx type. This file may not use it directly. `ScreenContent` does use it, taking `G3_2.a` into `consume`, so that field's declared type has to match the new import, and that needs a look.

The skip logic must stay bit-for-bit the same. If neither bit of 48 is set, it fills 32 or 16 from `changed(index)`. It skips only when `(changed & 145) == 144` and `getSkipping()` is true, which means bits 128 and 16 are set and bit 1 is clear. A test should pin that down: with 144 and skipping on, it calls `skipToGroupEnd`; with 145 or skipping off, it runs the body. `ProcessItemContent`, `ScreenContent` and `ComposeContentLambda` get the same treatment, and everything should still compile with `P.ComposerImpl` no longer imported.